The resource helper methods carry a stray "2" suffix (getColor2, getString2, getDimension2). That makes call sites read oddly and hides the plain names people expect. Rename them to the natural names, and update every caller so the build keeps compiling and behaves the same.

ResourceUtils exposes getColor2, getString2 and getDimension2. Each one just forwards to DoubleBallApplication.instance.getResources() and returns the color, string or dimension. The suffix carries no meaning: there is no competing getColor or getDimension in that class to tell apart. So I am renaming them to getColor, getString and getDimension. The bodies and return types stay as they are, so behaviour does not change. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename with all call sites updated is simpler.

In RecommendFragment, the only caller is the square "more" ImageView. Its width and height both come from dimens_41_dp, and both calls need switching. Other callers also need the new names. These include NumsViewFactory, SubmitPresenter, MarqueeViewGroup, NumsView, LotteryNumsFragment and the rest, and they probably cover getString2 uses too. A full compile is the real test: any caller I miss fails to build. Layout sizes and colors should render exactly as before.